BuildingPanel wires its buttons, labels and images to click listeners, and its collect, boost, cancel, demolish, confirm and return actions to task objects. It refers to these by class names that no longer match the helper classes in the window package, so the panel no longer builds. It should build again, with each control and action using its existing helper, and behave as before.

Right now bindButtons and createListeners instantiate TertiaryClickListener, DurationClickListener, PortraitClickListener, HeaderClickListener, UpgradeClickListener, and CollectTask through ReturnTask. Those names probably no longer resolve to classes, which is why the panel fails to compile. The same cleanup is under way in GuildInfoWindow, StrategyPanel, BoostPanel and others. I shouldn't write new listener classes. Each helper's behaviour is already in the package under another name, so I'll point every field and setClickListener call at that class: ShowPanelListener, SwitchTabClickListener2, CloseClickListener8, WindowOpenClickListener, TroopSlotClickListener, and for the tasks AcademySkillTreeTask, SpeedUpWindowTask, BuildingPanelNoOpTask, OpenShopDiamondTask, ResourceWindowRunnable and LevelWindowOpener. A few of these names don't clearly say what they do, so I still need to open each one and confirm it takes a BuildingPanel and does what that slot expects. The cancel slot, for example, gets a no-op task, and I should check that cancelling really does nothing there.

NewConfirmClickListener2, SecondaryClickListener and DeficitClickListener keep their names. DeficitClickListener now lives in its own file. It sets owner.pendingTask to owner.onConfirmTask and calls setClosingMode(false, true) only when nothing is pending, so it depends on createListeners having filled onConfirmTask. A test should build the panel and check that every control has a listener and every task field is non-null. It should also click the deficit label twice: the first click sets pendingTask to the confirm task, and the second leaves it unchanged.